Some parameter names in the MapView interface do not describe what callers actually pass. centerOn, zoomAt and zoomToward all have misleading names. Anyone coding against the interface, or reading its IDE hints, can easily pass arguments in the wrong meaning or order. The names should match real usage.

The declarations in MapView read as if centerOn takes worldX, worldZ and a zoom, and as if zoomAt takes the screen point first and a factor last. zoomToward claims to take a number of stops. I think the interface names have drifted from what MapViewImpl and its callers actually do. For zoomAt, the first argument is probably a step count and the screen position comes after it. zoomToward probably takes a target zoom rather than a relative amount. For centerOn, the three numbers look like a plain x, y, z triple, not world coordinates plus a zoom. I still need to check each call site and the implementation bodies to confirm this reading before I commit to the names steps, target and x/y/z.

Only names change, and every parameter keeps its type in the same position. Implementations and callers therefore compile as they are, and runtime behaviour stays the same. That is why I am renaming rather than reordering. Reordering would silently swap values at every existing call. The same kind of cleanup is happening in WebMap, PickCacheImpl and MarkerTexts, so I am keeping this change purely cosmetic. No behavioural test applies. A test that calls zoomAt with a known steps value and screen point and checks targetZoom would pin down the documented meaning.